The property accessor interface marks its `KProperty` parameters with a placeholder non-null annotation that has no real meaning for tooling. The same placeholder appears across other sources too. Those parameters should carry the standard JetBrains non-null annotation so that IDEs, Kotlin interop and static checks treat them as non-nullable.

Right now `ValueAccessor` declares `get(T target, KProperty<?> property)` and `set(T target, KProperty<?> property, V value)`. The property parameter is tagged `@NonNullAnnotation`, and its meaning to tools is unclear. The Kotlin compiler and IntelliJ recognise `org.jetbrains.annotations.NotNull`. They probably do not treat this marker the same way, so callers in Kotlin may see a platform type and not a non-null one. Other files, such as `SequenceEmitter`, `SingleResumeContinuation`, `SystemUtil` and `UserVisibleHintViolation`, use the same placeholder and get the same swap. The sibling `@Nullable` annotations already come from `org.jetbrains.annotations`.

The fix here is only to import `NotNull` and replace the two uses. `target` and `value` stay unannotated, and the signatures are otherwise unchanged, so implementations of `Accessor` and overrides are unaffected. It still needs a check whether `NonNullAnnotation` is referenced anywhere else, and if it is unused it can go. There is no behaviour to test. A compile check is enough, and Kotlin callers should see `KProperty<*>` as non-null.